This security verification helper no longer builds against the reworked AppUtils. The app-name lookup and the launcher-activity query it calls have moved to new names, much like other callers across the search app that are already being moved over. The helper must compile again and keep its behaviour. The "即将打开\"…\"" toast should still show the target app's label. The check for whether any listed package is launchable and not stopped must give the same answers as before.

The helper builds a toast in two places: "即将打开\"" plus the app name, from either resolveBrowsablePackage(dp) or dp itself. When dp is empty it falls back to "即将打开第三方应用". isAnyLaunchablePackage queries ACTION_MAIN/CATEGORY_LAUNCHER activities with MATCH_ALL. It returns true as soon as it finds one whose application is not FLAG_STOPPED and whose package is in pkgNames. AppUtils is probably being reshaped. Other callers are moving from uninstallApp to jumpToAppUninstallPage and now skip null keys from getPackageLabels. So I switch this file to getAppLabel and queryLaunchActivities and keep every argument as it is. I'm not adding a local wrapper to keep the old names, because the rest of the codebase is moving to the new API directly.

While in the flag check, I'm adding parentheses around flags and FLAG_STOPPED. In Kotlin an infix call like "and" already binds tighter than "==", so this doesn't change behaviour. It only makes the intent obvious to readers. I still need to check that getAppLabel handles a null or empty package from resolveBrowsablePackage the same way getAppName did, and that queryLaunchActivities still passes the flags through. A test should pin the exact toast strings for a resolved package, for a raw dp, and for an empty dp. It should also cover isAnyLaunchablePackage for a running listed package, a stopped one, and an unlisted one.